The fragment view-binding delegate logs through an unclear import, `l.a.a`, and calls an unclear method on it, so its one log message is hard to read and maintain. It should log through Timber directly, like the rest of the app's logging, with the message unchanged.

Right now `Binding` imports `l.a.a`, and in `destroyView()` it calls `a.a_4.p("Destroy binding")` before removing itself as an observer and clearing `binding`. I can't tell what `a.a_4.p` maps to by reading it, which makes the logging level and destination opaque. I'm replacing the import with `timber.log.Timber` and the call with `Timber.v("Destroy binding")`. The message text stays identical, the call still runs first, and the observer removal and nulling of `binding` are untouched. I'm picking verbose because this is a lifecycle trace, though I should confirm it matches the level the old call used.

Since no other files are changing, I need to check that Timber is a project dependency and that a tree is planted at startup, or the message goes nowhere. Any other uses of the same odd import probably need the same swap. A test would only need to confirm `destroyView()` still nulls the binding and removes the observer. The logging itself doesn't warrant a dedicated test.